The market tab in the home screen's bottom navigation has no page wired to it, so choosing it does not show anything useful. Users should get a market page with a toolbar, category tabs, a swipeable pager and a search button, alongside the home, trade and funds tabs.

In HomeActivity, the switch that builds the fragment for each bottom tab index returns HomeMainFragment, TradeMainFragment and FundsMainFragment for TAB_HOME, TAB_TRADE and TAB_FUNDS. There is no branch for TAB_MARKET, so the market index probably falls through to whatever the default path returns. I am keeping the per-index switch rather than reworking tab creation, because each tab is its own self-contained fragment module, and the new market module follows that same pattern.

MarketMainFragment lives in the foot_tab.market.main package. Its view binding wires a toolbar, a TabLayout, a ViewPager and a search ImageView whose click goes to onClick. Its Dagger component injects a presenter and a ViewPagerAdapter through a MarketMainModule, and the builder requires both that module and the ApplicationComponent. Here I only add the import and a TAB_MARKET case that returns a new MarketMainFragment. The constant probably already exists, but I still need to check that. A test should select the market tab and assert that a MarketMainFragment is created, and that the other three tabs still map to their own fragments.